The splash-ad code in the offline login screen is full of explicit casts that do nothing. The first ad item from the ads response is cast to AdsItem, and the first picture item is cast to PicUrlItem. This clutters code that is already dense, draws static-analysis warnings, and keeps an import alive only for a cast. The casts should go and the import should be dropped where nothing else needs it. Behaviour must stay exactly as it is: the same ad chosen, the same cache file, the same show and click reports.

Right now, when adsResponse is non-null, the offline login activity takes the first element of getAdvItems() and casts it to AdsItem. It then takes the first element of getPicUrlItems() and casts it to PicUrlItem before calling getAdvURL(). onShowClicked does the same AdsItem cast. These lists are probably declared with element types already. That would make the casts redundant, and the PicUrlItem import exists only to support one of them. I'll confirm the declared generic types on GetAdsResponse and AdsItem before removing anything. If either returns a raw List, dropping a cast would not compile. In that case the right fix is to add the type parameter to the getter, not to keep the cast.

The same cleanup is going in elsewhere at the same time, for example the icon list lookup in the channel cast adapter and the language list in the settings fragment. So I'm following that pattern here rather than leaving a wrapper or a suppression annotation. Removing a cast in this file changes no logic. The empty-list guard still returns early. The URL still falls back to "" when the picture list is empty or its first entry is null. The cache file name is still the digest of that URL under the ads path.

One edge case stays exactly as it is. onShowClicked still calls get(0) without checking whether the list is empty, just as it does now. I'm not addressing that in this cleanup. The checks I care about are that the file compiles, that nothing else still refers to PicUrlItem, and that existing tests, if there are any, give the same ad file path and the same report calls for a response with one picture item and for one whose picture list is empty.